The non-live match result screen can crash when the latest set's data has no substitution lists for one or both sides. When that data is missing, the screen should still open and simply show no substitutions, not fail.

The substitution rows use only the last entry in listCompetitionscore. From that SectionOneEntity I read getFieldA() and getFieldB(), and the existing check `fieldA != null && fieldA.size() > 0` guards only the first player's team id lookup. The server does not tie fieldA and fieldB to this fragment's A and B sides, so the lists may be swapped further on. That swap probably dereferences fieldB, or whichever list lands in a row, without a null check. A set where the server sends no substitution list for a side can therefore throw a NullPointerException.

I want to make each list non-null where it is read, using an empty ArrayList when the getter returns null. One local change then covers every later use, instead of adding null checks at each branch and adapter call. The existing null check becomes redundant but does no harm. I should still check whether the code touches the entity's fields directly later on. A test should cover fieldA null, fieldB null, and both null, and expect empty rows with no crash.